The device-online prompt fragment, PCOnlineUI, does not line up with the rest of the app. Its view-model factory method is typed against an unclear `b0.b_2` class instead of the standard AndroidX lifecycle factory type. Its generic binding type is `FragmentForPcOnlineBinding`, which no longer matches the binding the page should use. The fragment should build and inflate like its sibling MVVM fragments, with no change to what the page does.

PCOnlineUI extends BaseEntMvvmFragment with `FragmentForPcOnlineBinding` and `PCOnlineViewModel`. It imports `c.q.b0`, whose meaning is unclear, and its `onBindViewModelFactory` returns `b0.b_2`. Sibling fragments such as DeviceManagerUI, InputNewPwdUI, BandingSecureUI, DNSSettingsUI and DeviceCheckUI are being moved to `androidx.lifecycle.ViewModelProvider.Factory`. The base class probably declares the factory method with that type, so this override has to match it or the fragment won't compile. Only the return type and its import change. The method body still gets `AppViewModelFactory.getInstance()`, registers the view model with its model, and returns the factory, so it behaves the same.

The binding parameter becomes `InfoBaseBinding` from `app.binding`. I still need to check two things: that the layout returned by `onBindLayout` actually generates that class, and that every `mBinding` field this fragment touches exists in it under the same name. Other screens are renaming title-bar views (`backView` to `backIcon`, `backButton` to `backImage`), so any title-bar access here probably needs the same treatment. A test should confirm that the fragment inflates with the new binding and that the returned factory creates a `PCOnlineViewModel`.